This helper, which builds the calendar account settings state, talks to the Compose `Composer` through one-letter methods. `composer.x`, `p`, `G`, `y`, `i`, `q` and `F`, plus the `Composer.a.a` marker, say nothing about what they do. Reading the remember and recompose logic means guessing which call reads a slot, which stores one and which checks for a change. That makes review and upkeep error-prone.

I want every composer call in this file expressed through the readable, documented Compose runtime API. Behaviour must not change: the same values are remembered, rebuilt and re-run under exactly the same conditions. Sibling composables should be cleaned up the same way.

Today `rememberCalendarAccountSettingsState` does several things. It reads the `Context` and the `LifecycleHolder` through `composer.x(...)`. It reads a slot with `composer.p()` and compares it against `Composer.a.a`. On the first pass it creates a `CoroutineScope` from `composer.F()`. When the slot is empty, or when `y` reports that the application context or the scope changed, it builds a `CalendarSelectionState` and stores it with `composer.G(...)`. It then remembers a `RefreshEffect` keyed on `enabled` and the state instance. Last, it remembers a `CalendarLifecycleEffect` keyed on the state, `enabled` and the lifecycle. The change bits come from the same bit arithmetic in each place.

The problem is only legibility, because the structure is sound. I can infer each name's role from how it is used:
- `x` takes a composition local, so it consumes one.
- `p` returns the current slot, which is compared against the empty marker, so it reads the remembered value.
- `G` is called right after a new value is built, so it updates the remembered value.
- `y` and `i` take an object and a boolean, so they are the equality-based `changed` overloads.
- `q` is the identity-based `changedInstance`.
- `F` supplies the apply coroutine context.

I map each one to its named Compose counterpart and nothing else.

I could instead rewrite the function idiomatically with `remember` blocks. I am not doing that. The bit handling of `$changed` has to stay exactly as it is. One example is `n2 = changed & 0xE ^ 6`, which relies on `&` binding before `^`. Another is the short circuit `n2 > 4 && composer.changed(enabled) || (changed & 6) == 4`. A restructure risks altering when the refresh or lifecycle effect is rebuilt. A straight one-to-one rename keeps every condition, cast and ordering intact.

The main care point is keeping equality checks apart from identity checks. `y` and `i` must become `changed`, and `q` must become `changedInstance`. Swapping them would rebuild effects on equal-but-new objects, or miss real changes. The empty check must compare against the same sentinel, so `Composer.Companion.getEmpty()` replaces `Composer.a.a` in the comparison. The comment nearby still names `Composer.a.a`, which I may tidy up. I also keep the `(CoroutineScope)` cast, the `Objects.requireNonNull` on the application context, and the `launchedEffect` key of `Boolean.valueOf(enabled)` as they are.

The same renaming has to reach the other composables, and they carry further traps:
- `m(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`, so the argument order flips at every call site.
- `f` becomes `skipToGroupEnd`.
- `B` and `Y` become the start and end of the restart group.
- The direct assignment `end.d = ...` becomes `updateScope(...)`.
- Field reads such as `T`, `S` and `a_4` become their getters.

Further files change too, and they still need a look for leftover short names.

First, the project must compile against the named API. Beyond that, a Compose UI test should pin down four behaviours:
- The same `CalendarSelectionState` instance survives recompositions while the context and scope are stable.
- Flipping `enabled` rebuilds the refresh effect and runs the refresh again.
- Swapping the lifecycle disposes the previous lifecycle effect before a new one starts.
- Recomposing with unchanged inputs rebuilds nothing.